The player's archive of owned paints is exposed under the misleading name "timer", even though it holds archived paint ids. Callers such as the paint filter, paint manager and vinyl views read it as if it were a timer. It should carry a name that says what it is, so readers of ownership and archive checks aren't misled.

Player keeps a PaintHolder in a field called timer, built with the player id and filled from settings.getPaintArchiveProto(), and exposes it through getTimer(). Nothing about it is a timer. In PaintFilter, paintEventKindOf fetches it as "paints", and the visibility check asks getTimer().hasPaint to hide archived paints when the kind is PAINT_NONE. The name makes those archive checks hard to follow. I'll rename the field and accessor in Player to paintArchive and getPaintArchive(), which matches the proto it reads from. I'm doing a straight rename rather than adding an alias, so no caller keeps the old meaning.

Every caller has to move with it. That means both places in PaintFilter, the PaintManager fallback lookup, VinylHeaderPanel's inArchive flag and VinylLotView's purchased check. Behaviour stays the same. The existing filter and ownership tests should still pass, and compiling confirms that nothing still calls getTimer.